Each table column currently knows its path and element type, but it cannot say what it shows in a given row. Every caller has to work out for itself which field of a row document belongs to a column. It also has to work out what an index column should display and which columns get bold text. The documents table is moving to rows that wrap fields. Each column should be able to answer for any row: the value it shows, the type it expects when that value is missing, the fallback text, and whether it is emphasized.

Today TableColumn2 holds a name, a sort column kind and an element type, and offers getters such as getElementType. It cannot resolve itself against a row. The new TableRow class wraps a DocumentField, and DocumentContext now builds a list of these rows, so the natural place to map a column to a row's content is the column. That keeps the per-kind rules in one spot instead of spread across renderers and the sort code.

The rules depend on the sort column kind. An ArrayValue column shows the row's field itself. An ArrayIndex column never holds a field. Any other column looks up its name in the row, but only when the row is an object; a row that is a plain value has no sub-fields. I treat a row as an object if its type is FieldType.OBJECT or it is a Document2, because top-level documents may not report OBJECT. A missing field comes back as an empty Optional, not null. When the field is absent, the expected type is the column's element type for object rows and none for plain rows or the index column. The fallback text for the index column is the row's position in its parent ArrayField; everything else falls back to an empty string. Columns whose element type is OBJECT or ARRAY can be stepped into, so they are emphasized. valueIn is just another name for getField, for callers that read better that way.

Tests should cover several cases. An object row with a missing field should give an empty value plus the element type. A plain-value row should give empty for both. An ArrayValue column should return the row itself. The index column should return the element's position, and an empty string when the parent is not an ArrayField. Renderers and sorting probably still need updating to use these calls.